The What's New screen's layout code calls its layout helpers through cryptic one-letter members. Examples are `companion5.k()`, `ComposedModifierKt.f`, `SizeKt.f`, `SizeKt.h`, `SizeKt.i`, `BoxKt.g` and `Dp.i`. Reading the code, you cannot tell which alignment a column uses, which size modifier is applied, or how a modifier is materialized. That makes the screen hard to review or change safely. These calls should read as what they do, using the same naming the other Compose screens are moving to, and the screen must look and behave exactly as it does now.

The composable in `WhatsNewScreenKt` builds three nested nodes. The first is an outer column holding the top app bar. Inside it sits a full-size box, and inside that a body column that is the only node carrying the caller's modifier. Each node follows the same pattern: it gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. After that it sets up the node through `ComposeBridge.updaterSet`. The body column then holds the title text, a 48 dp spacer, the `LazyColumn` of features and the button. Today several of these steps go through opaque names. `companion5.k()`, `companion5.e()` and `companion5.g()` are alignments. `ComposedModifierKt.f` materializes modifiers. `SizeKt.f`, `SizeKt.h` and `SizeKt.i` build size modifiers, and `Dp.i` builds a dp value.

The trouble is only readability, but it matters for this code. The node structure depends on getting the alignment and sizing right. With letter names, a reader cannot check that the outer column is start-aligned or that the box centres its content. Nor can they check that the body column centres horizontally, or that the spacer is a height and not a width. The neighbouring screens (`ReportDialogContent`, `ImageGalleryItemKt`, `AuthScreenKt`) get the same treatment, so this file should match them.

I map each call to its meaningful counterpart. `k()` becomes `getStart()`, `e()` becomes `getCenter()` and, on `Alignment.Companion`, `g()` becomes `getCenterHorizontally()`. `ComposedModifierKt.f` becomes `materializeModifier`, and `BoxKt.g` becomes `maybeCachedBoxMeasurePolicy`. For size and dp helpers I go through `ComposeBridge`, which this file already uses for `updaterSet`. So `fillMaxSizeDefault`, `fillMaxWidthDefault`, `height` and `dp` all sit in one place, the same way the other screens use them. Calling the library's `fillMaxSize` or `fillMaxWidth` directly would not line up with the `$default` argument shape these call sites use. Funnelling through the bridge keeps each call site a one-for-one swap.

The main risk is mapping a letter to the wrong member. The same letter means different things on different receivers. `g()` on `Alignment.Companion` is horizontal centring here. In `ReportDialogContent`, `g()` on `ComposeUiNode.Companion` is the setter for resolved composition locals. I resolve each letter by its receiver, not by a global table. The default-argument tails (`0.0f, 1, null`) must stay exactly as they are, since they select the default fraction. The `48.0f` value and the `composer4, 48` / `composer2, 0` flags are also unchanged. I rename only what I can map with confidence. `AppBarKt.e`, `TextKt.b`, `ColumnScope.b` and `arrangement.getTop()` keep their current form. Elsewhere `Alignment.Companion.o()` is also still left as is, so this is a partial cleanup, not a sweep.

Other places need the same mapping. The other screens get matching edits, and `ComposeBridge` needs the size and dp helpers if it lacks them. Each helper must forward to the same underlying modifier the letter name produced. Any other file still calling the old names probably needs a look. Mixing both forms is fine while it compiles, but it undercuts the point.

A test should pin down the layout, not the names. It should render the What's New screen and check several things. The top bar sits at the start of the outer column. The body fills the available size and is centred in its box. The title and list are centred horizontally in the body column. The gap under the title is 48 dp high. The list still takes the remaining weight and the button fills the width. A quick comparison of the screen against the current output would catch a mis-mapped alignment or a size helper that swapped width and height.